When the live wallpaper is hidden and then shown again, it should come back reliably and reload its scene only when something has actually changed: a changed image setting, or a new hour while the time setting is automatic. A plain hide-and-show with nothing changed should keep the current scene rather than rebuild it. A resume that arrives just as the render thread goes to sleep must not be lost, which would leave the wallpaper frozen. The tests should pin all of this down.

While suspended, the render thread in FallLife enters synchronized(this) and calls wait() unconditionally, then rechecks its loop condition after waking. If myResume clears threadSuspended and notifies after the loop check but before the thread takes the lock, that notify is lost. The thread then sleeps although it should be running. The fix is to test threadSuspended again under the same lock and wait only if it is still set. That closes the gap without a timed wait, which would only turn a hang into polling. The outer loop still rechecks after each wake-up, so spurious wake-ups are handled as before.

The existing test covers only the case where Global.updateImage is set. I want one test that runs several hide/show cycles. I'll add a hide() helper that waits for the thread to reach WAITING and returns the current renderManager, and a showAndAwaitReload() helper that waits for a new manager and RENDERING. The test sets time to AUTO, and the first cycle reloads because the new surface asked for it. A cycle with no changes must keep the same manager; I can only check this with a short sleep followed by assertSame, which is a negative check. Setting updateImage must reload and clear the flag, and bumping Global.currentHour must also reload. Whether the service already reloads when the hour changes still needs a look. The imports change too: assertSame is added and the unused assertNotNull goes.